The viewer's join and registration screens look up strings, layouts, ids, colors and drawables through holder classes in the unnamed package, such as StringIds, LayoutIds, IdRes, ColorRes and DrawableResources. They do not use the app's generated resource class. Nothing ties those holder values to the resources actually packaged with the app, so a renamed or removed resource goes unnoticed at compile time and can show the wrong text or crash at runtime. Every resource reference in these screens should resolve against the app's own resources, so that the compiler checks them. What users see and how the screens behave should stay as they are.

In this click listener, ViewerJoinActivity$4, the cancel-registration flow pulls three string ids from StringIds. It uses logging_out_message for the progress shown on subscribe. It uses registration_attendee_cancelled when responseCode is 200. It uses pex_error both when no error body comes back and in the throwable handler. The other branches, postErrorResponse and the -3 status check that leads to session clearing, take no resource id. StringIds is just a holder of ints in the unnamed package. Whether those ints match entries in the packaged resource table depends on that holder being kept in sync by hand, and nothing checks it.

The fix is to use R.string directly and import com.zoho.showtime.viewer.R. Then aapt generates the ids and the compiler rejects any name that does not exist. I could also regenerate StringIds from R or make its fields aliases of R values. That keeps a second layer of indirection that buys nothing, and it still leaves the holder to maintain. Once no reference is left, the StringIds import in this file becomes unused, so it goes too. SessionCleaner, SubscriptionHandle and the scheduler imports stay, because the flow still uses them.

The same swap has to happen everywhere these holders are used, all in one go. In ViewerJoinActivity that covers the progressMessage default, the finishWithResult timeouts, the no-connection toast, and setContentView, which moves from LayoutIds to R.layout. In SessionDetailsActivityV2 it also covers IdRes, ColorRes and DrawableResources, which move to R.id, R.color and R.drawable. The small Kotlin consumers and runnables in the join package need it as well. Once nothing references the holder classes, they can probably be deleted, but I still need to confirm that nothing else in the project imports them. Every name I switch to must exist under the same name in the resource files, for example logging_out_message, registration_attendee_cancelled and pex_error. Otherwise the build breaks, which is the check I want in the first place.

Behaviour should not change. The same keys are passed to the same helpers, showProgressResourceOnUi, showErrorCodeOnce, showResultError and showResultErrorAgain, along with the same trailing arguments (-1 or 0). A test should pin down that, for a 200 response, showErrorCodeOnce receives R.string.registration_attendee_cancelled. For a non-200 response with no error body, showResultError should receive R.string.pex_error. On a throwable, dismissProgress should run before showResultErrorAgain is called with R.string.pex_error.